The post-detail screen has almost no test coverage. Its one test prints debug output and checks only the post title. I want tests that read a post the way a user does and check what matters. The blocks should render in order, followed by the hot and new comment sections with the right authors, text and praise counts. A goods block should open that goods. A long press on a picture should ask before saving it. Leaving the screen should hand the post back. Sharing should carry the post's real title, first image and magazine link. More hot and new comments should load page by page.

Right now `PostDetailTest` has a private `open(postID)` that starts `PostDetailActivity` with a `Post` holding only its ID. Its single test waits for rows, dumps each adapter item's class, and the text of each row between the header and the footers, to stdout, then asserts the title through the activity's content view. It asserts nothing about the list itself, and the loop only serves debugging. I'll replace it with assertions against the rows the adapter draws. The adapter's `getView` builds those rows directly, so a small `row(list, position)` helper gives me the header at position 0 and each block or comment after it, whether or not it is on screen.

For post 601 the seed probably gives three blocks, a "热门评论" title, one praised comment, a "最新评论" title and two comments. I'll pin the header's title, author, browse count and comment count, the text blocks, the section titles, the comment contents, the praise count and the last commenter's name. The same test can cover the side paths. Clicking the goods block's image should start `GoodsDetailActivity` with a `BaseGoods` whose ID is "1". A long press on the picture block should raise a dialog containing "确定保存照片?". Finishing should set `RESULT_OK` with a `PostDetail` carrying the title, because the list screen probably depends on that result to refresh.

Sharing has a real bug. The share click calls `setShareContent(post.getPostTitle(), …)`, but `post` is the intent's `Post`, which the caller may fill with nothing but an ID, exactly as my test does. The shared title is then null. The fix is to use `postDetail.getPostTitle()`, because `postDetail` is the object already loaded from the server. The test taps the header's right button, picks "微信" from the popup, and reads the Wechat platform's last share. It checks the title, the first image's URL and the per-detail link, all built from the test server's port.

Paging needs its own data. I'll create 21 comments on post 602 through `community_add_comment` as user 2 and have user 3 praise the first 11. That overfills both sections, so more rows remain after the first page of each. The hot section's last row offers more through `ip_extraLayout`. After clicking it, position 13 should hold "评论0". New comments load as the list nears its end. The activity probably ignores scroll loads for about a second after a page arrives, so a single scroll isn't enough. I'll keep calling `scrollListBy` inside `waitUntil` until the count reaches the expected size, and then check the newly loaded row. The `+ 2` in that count probably covers header and footer views, and I need to confirm it against the adapter.

I'll also add some shared helpers to `CommunityTestCase`. `find` locates a view by its exact text, which works for dialogs and popups that have no stable IDs. `tapMenu` idles past the popup's 200 ms delay and clicks an entry. `text` gains an id-0 form, and `shownRow` scrolls a real row into view. A `@Before` puts instrumentation into touch mode so clicks and long presses behave as they would under a finger. `openPost` becomes package-static so other community tests can open a post the same way.

Separately, the activity bumps `commentReply` on a reply and refreshes the reply block. A comment's first reply doesn't show, though, because the row has to be redrawn to unhide the block. Adding `adapter.notifyDataSetChanged()` there fixes that. The test should pin the share title coming from the loaded detail even when the intent carries only an ID. It should also pin the ordering of the hot and new sections and the page-by-page growth of both.